The activities, fragments and alarm receivers open their SharedPreferences with a bare 0 as the mode argument. Readers have to know, or find a comment explaining, that 0 means private mode, and the style differs from file to file. The mode should be spelled by its Android name everywhere, with no change to which preference files are used or what they hold.

In this list activity, the now-playing title is stored under LOCAL_NOW_PLAYING. onCreate reads "nowPlayingTitle" to restore textViewRecordPlaying, and two playback paths write it. All three calls pass 0 as the mode. Since 0 is the value of Context.MODE_PRIVATE, switching to the name changes no behaviour. The file name and key stay identical, so a title saved before the update still shows after it. Inside an Activity, MODE_PRIVATE is inherited and needs no import. In the BroadcastReceivers (OneShotAlarm, RepeatingShotAlarm) and in SomafmFragment I have to write Context.MODE_PRIVATE and add the Context import where it is missing. SomafmFragment's comment explaining that 0 means private then becomes redundant. I considered a shared helper for opening prefs, but that is more machinery than using the platform constant.

Songs also passes the literal file name "PrefsFile1" where Favs uses RECORDINGS_NOW_PLAYING. I'll use the constant there as well. I still need to confirm that its value matches, or titles saved earlier would no longer be found. A test should check that a saved title comes back as the label after the screen is reopened.